The message-channel handler that multiplexes many callbacks by a type byte is built on a private set of interfaces and helpers. Its own channel interfaces, its reply callback method, its list-wrapping and equality utilities, its charset constant and its session listener type all duplicate what the rest of the code and the Kotlin runtime already provide. The neighbouring handlers are moving to one shared set of messaging contracts, so this class needs to follow. The goal is one vocabulary across the handlers, with no change to what goes over the wire, what gets stored, or what the session listener receives.

Today MultiTypeHandler implements NativeMethodHandler, IncomingMessageHandler and ReplyCallback, plus the other listener and factory interfaces. Its reply entry point is onReply(Object). The message cases build replies in two ways. On success they call PigeonCodecUtils.wrapResult. On failure they call ListUtils.listOf with either the FlutterError's code, message and details, or the throwable's simple class name, toString, and a "Cause: ..., Stacktrace: ..." string. The "session" method handler compares with Equality.areEqual, encodes with TextCharsets.UTF_8, holds the listener as a SessionListener, and casts the result to ChannelMethodResult before calling notImplemented or success.

The sibling handlers are moving to MessageHandler with onMessage and MessageReply with reply, and to wrapping results through Lists.listOf. Keeping a parallel set of names here means two contracts for the same channel plumbing. Anything that registers these handlers would have to know both. So I'll switch the implemented interfaces to MethodCallReceiver, MessageHandler and MessageReply, rename onReply to reply, and take the call as MethodCallData. I could add adapters between the old and new interfaces instead, but the other classes are migrating outright, and adapters would just keep the duplication alive.

For the replies I'll use Lists.listOf everywhere rather than keep wrapResult as a second entry point. The care point is the null success value. listOf((Object) null) needs the explicit cast, so that the null is taken as a single element and not as a null varargs array. That keeps the reply a one-element list holding null, as before. The sslError.hasError case becomes a one-element list with the boxed boolean. The two error branches keep their three-element shapes exactly, so the Dart side decodes them as before.

In the session method, Intrinsics.areEqual is null-tolerant, which matters because both the incoming session and the value from readSession can be null. The unchanged-value short-circuit still skips the write, the listener and the widget refresh, and still returns success. Charsets.UTF_8 from kotlin.text is the same UTF-8 encoding, so the bytes given to doFinal, and the stored IV-plus-ciphertext layout, stay identical. Dropping the ChannelMethodResult cast relies on MethodResult itself declaring notImplemented and success. I still need to check that interface. Any call other than "session" must still get notImplemented.

Other code has to move with this. NativeUtils.sessionListener has to become a Function1 so the local assignment compiles, and whoever sets it must pass a one-argument Kotlin function. Every caller of onReply on this class must call reply instead. The places that register this class as a channel or method handler should be checked against the new interface names. The old helper classes (PigeonCodecUtils, ListUtils, Equality, TextCharsets, the SessionListener type) probably become unused once all handlers migrate, but I'll confirm that before removing anything.

A test should pin down reply shapes. A successful void call returns a one-element list containing null. A FlutterError produces code, message and details in that order. Any other throwable produces the simple class name, toString and the cause/stacktrace string. For the session handler, the test should check these cases. A method name other than "session" yields notImplemented. Setting an equal value neither writes preferences nor invokes the listener, but still succeeds. Setting a new value invokes the listener with that value, or with null when clearing. An encrypt round trip should still decode under UTF-8.